The view lookups in HeartRateAdapter's getView, like those across the app's activities, dialogs, fragments and adapters, are wrapped in explicit casts such as (TextView) and (HeartrateDataView). Those casts are now redundant noise that lint flags. The lookups should read plainly, with behaviour unchanged, so the view-binding code is shorter and consistent across the codebase.

When HeartRateAdapter inflates heart_rate_list_item, it fills the ViewHolder by calling convertView.findViewById for each field and casting the result. The two text fields get (TextView) and the five heart-rate zone fields (youyang, wuyang, xingji, zhifang, xinglv) get (HeartrateDataView). The casts only mattered when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they are redundant. I am relying on the project already compiling against that generic API, since other files get the same cleanup.

I will drop each cast and keep the assignment to the typed holder field, so inference still checks the type. One difference is where a wrong id would fail. A mismatched layout id still throws ClassCastException at runtime, but now at the assignment's implicit cast rather than the explicit one, so behaviour stays the same. The ids and the setTag flow stay as they are. Casts that are still needed, such as the ViewGroup argument in BaseActivity's inflate call, stay. No new test is needed. A clean build plus a scroll through the heart-rate list, confirming the items render, is enough.